The class that the dependency-wiring code uses to merge individual providers and providers of collections into one set is called SetProvider. That name reads like an ordinary provider of a set, not the factory that builds one from two lists of contributions, which makes the registry and ads component setup harder to follow. It should carry a name that says what it does, used the same way at every construction site and at the static sentinel access. Nothing else about the wiring should change: the same sets, the same contributions, the same order.

Today ComponentRegistry builds several merged sets by calling new SetProvider(individual, collections): the default list set from DefaultSources.PRIMARY and DefaultBindings.SOURCE with an empty collection list, the listSources set, the flag set with only flagSourceProvider as a collection contribution, and the pipeline set. The constructor also reads SetProvider.SENTINEL into a local purely for its static access. AdsComponent does the same for the cookie signal, ad request signal, content signal, request params and listener sets. The comment next to the default set call already has to explain that the class takes single providers and collection providers separately, which is a sign the name does not carry that meaning.

I am renaming the class to ProviderSetFactory, which fits the other types these sets feed, such as SourceSetFactory, SignalSetFactory and ListenerSetFactory, and describes what it is: a factory that assembles a set out of providers. I prefer a plain rename over introducing a wrapper or a static helper like the CachingProvider.of calls nearby, because the merged sets here are passed directly to the downstream factories without caching, and I want to keep that. Only the type name moves; the argument order of individual list first and collection list second stays as it is.

What else has to change: every reference, including the SENTINEL read, which now goes through ProviderSetFactory.SENTINEL, and the comment in ComponentRegistry that names the class. The class declaration itself and any other callers in the project still need a look so nothing keeps pointing at the old name; AdsComponent is one of those and gets the same treatment at all five sites. The contents of each list and the order in which items are added stay exactly the same, so iteration order of the resulting sets should not move.

Edge cases are limited to sets where one side is empty, such as the default set with Collections.emptyList() for collections or the flag and cookie sets with an empty individual list; those calls keep passing the same empty lists. A test should pin down that each merged set yields the same members as before, for a case with only individual providers, only collection providers, and a mix, and that the static SENTINEL value is still reachable under the new name.